The phone scripts cannot drive several things the app relies on. When the app asks for a runtime permission, the request just sits there, and a script has no way to answer it, so the grant and deny paths go untested. Gestures are limited to one finger on a view's centre, so pinch zoom, a quick second-finger tap, and taps on a particular spot of a custom view cannot be exercised. I want scripts to be able to say `permission grant` or `permission deny`, `tap VIEW X Y`, `tap2 VIEW`, and `pinch VIEW in|out`. The screen that asked must hear the answer, and the views must see real multi-finger touches.

Today `tap` always computes `centre(v)` and sends a down and an up through `touch`, so every touch is one finger on one point. Each event carries a single pointer, which is probably what `touch` builds. A detector that counts pointers, such as a scale detector or a two-finger handler, never sees a second finger. A custom view that reacts to where it was touched can only ever be hit in its middle. For runtime permissions, the request probably lands in the `pending` list like the other started-for-result intents. Nothing in the script language answers an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the app's `onRequestPermissionsResult` never runs.

For taps at a point, I keep the existing one-finger path and give `tap` an overload that takes view-relative X and Y. It adds `getLocationInWindow` to turn them into the same kind of coordinates the old centre gave, so the plain `tap VIEW` becomes the overload with half the width and height. Parsing has to tell "tap VIEW X Y" apart from a view named by visible text. I match two trailing integers and strip them off before `find`. A text that really ends in two numbers would be misread, and I accept that.

For two fingers I add a `fingers` helper rather than stretching `touch`. It builds a `MotionEvent` with one `PointerProperties` and `PointerCoords` per x,y pair, marks it as coming from the touchscreen, and dispatches it straight to the view with view-local coordinates. The second pointer's down and up need the pointer index in the action, so I OR in `1 << ACTION_POINTER_INDEX_SHIFT`.

`pinch` keeps the first finger at a fifth of the width. The second starts at one or three fifths further right and moves to the other end in five 40 ms steps, so "in" closes the gap and "out" opens it. The view must be at least that wide for the points to stay inside it. `tap2` holds the first finger for 100 ms, taps the second for 50 ms a quarter width away, then lifts the first. `pinch` takes its view name from everything before the last space, and only a trailing " out" means apart.

For permissions, `permission(grant)` finds the pending permission intent and removes it. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, fills a result array, and records the answer in the application shadow with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with what the user chose. Delivering the result is the delicate part. The activity that asked may not be on top, so I walk the stack from the top and pick the first activity whose `getLastRequestedPermission().requestCode` matches. I then call `internalCallDispatchActivityResult` with the "@android:requestPermissions:" marker, which should make the activity route it to `onRequestPermissionsResult` instead of `onActivityResult`. If nothing is waiting, the command fails with "no permission request is open", like the other answer commands fail.

Since the permission names now show up in printed intents, the extras printer should print `Object[]` values with `Arrays.toString` so the string array is readable. Tests should cover both answers: after a grant the screen proceeds and the permission checks as granted, and after a deny the app's refusal path runs. They should also cover the error when no request is open, a pinch in and out on a view with a scale listener, a `tap2` on a two-finger handler, and `tap VIEW X Y` landing where asked. The doc comment at the top of the class lists the new commands.